The image lists in NextIdCardFragment tell Glide to use a disk cache strategy called `DiskCacheStrategy.a`. The Glide API has no such constant, so the fragment does not compile. The lists should cache the background images fully on disk, the same way the other image screens in the app do.

Both item adapters in NextIdCardFragment load `item.img` into the `ivBg` RoundedImageView. Each passes `DiskCacheStrategy.a`, which is not a member of Glide's DiskCacheStrategy, so the file fails to build. The related screens are being moved to the proper Glide names. AiChangeBgAdapter and the adapter in WorkItemsActivity both use `DiskCacheStrategy.ALL` for the same kind of background image. I'll use ALL in both places here too, so the caching matches across screens. It keeps the source and the transformed image, which suits thumbnails that are scrolled back and forth. Choosing NONE or AUTOMATIC would change how caching behaves, and that is not the aim.

The check mark toggle on `ivSel` stays as it is, so recycled rows still clear a stale mark. The rest of the fragment probably calls holder and adapter APIs like the other files, and it still needs a look for similar bad names. The main test is that it compiles. After that, scroll both lists and check that the images load and the selection marks stay correct.